WeatherUtils has several public names for the same thing. getAqiText, getQualityText, getAirQualityLabel, getAirDescription and getTipText all return the AQI level text. getAqiBackground, getAqiColorRes and getTipBackground all return the AQI level background. getWeatherIcon is one more name for getIconIndex. Callers pick different names at random, so the code is harder to read and search. Each lookup should go through one name, and the duplicates should go away.

Each of these aliases is a one-line forward. The text aliases call getAqiLevelText, the background aliases call getAqiLevelBg, and getWeatherIcon calls getIconIndex with the same arguments. Removing them changes no behaviour as long as every caller moves to the target method with its arguments unchanged. MainWeatherView, FlipWeekView, WeatherTrendWidget4x4 and RemindWeatherListener switch to getAqiLevelText and getAqiLevelBg. WeatherFetchTask's getWeatherIcon call has to become getIconIndex. Its third argument is isNight, which goes into the isDay parameter. That looks inverted, but it predates this cleanup, and a rename should carry the argument over unchanged. I'll leave that for a separate fix.

I'm keeping the other getIconIndex aliases, such as getWeatherIconIndex and getWeatherIndex, for now. I'll grep for callers before deciding on those. The same sweep also moves ViewUtils callers from twoDigits to formatTwoDigits and from isDaytime and isDayIconTime to isDayTime. Elsewhere, weatherInfo and forecastList are renamed to weatherBean and forecasts. I still need to grep the whole project for leftover uses of the removed names, because nothing else stops the build failing. A test should check that the AQI text and background for a few level names and numeric values are unchanged after the callers move.